The shared binding/holder class used by the feature-list and smart-menu rows, and by the MotionLayout tween code, has meaningless member names: fields called b, c, d, f and g, and a root accessor called c(). Code like ValueTween, the adapters and the row holders reads "host.f" or "binding.g" with no hint whether that is a switch, a title TextView or a list of running animations. I want the class and its members given descriptive names, with every user updated. Behaviour must not change, so the existing tween test should keep passing with only the names changed.

ValueTween keeps a reference to a host object of the opaquely named class x_2. In its constructor it lazily creates an ArrayList in host.f and appends itself. When the tween reaches 0 in reverse, or reaches 1 going forward without being persistent, it adds itself to the ArrayList in host.g. While progress is still moving, or the target reports a change, it casts host.b to MotionLayout and invalidates it. The same class is also the row binding for the pill and smart-menu item views. There f is the switch or action view, g is the title TextView, c is the description, d is the icon, and c() returns the row root. A reader has to work all of this out from the casts.

The real problem is naming. One class does double duty and none of its members say what they hold. I'll give the class a descriptive name and rename the fields to what they hold in the binding case: motionLayout, description, iconImage, iconLt, actionView and title, plus getRoot() for the root. For the MotionLayout-controller use, actionView then holds the running tweens, title the finished ones, and motionLayout the layout. I'll state that mapping in a header comment on the class and in ValueTween's comments, because "title" as a list of finished tweens reads oddly without it.

I could split the class into a true binding type and a separate controller type. That would read better, but the fields are typed Object and the adapters and holders rely on the current shape and casts. Splitting would reach well beyond a rename. Keeping one class with a kind discriminator (0 for the controller, 2 and 3 for the two item views) leaves the structure alone and only makes it legible. It stays a purely mechanical change.

The behaviour has to come through exactly. In the controller constructor title starts as a fresh ArrayList but actionView starts null, so the null check in ValueTween's constructor must stay. A reverse run that reaches 0 is queued in title regardless of persistent, while a forward run that reaches 1 is queued only when persistent is false. A tag key of -1 still means no tag is written. None of these conditions should move during the renaming. Everything else that touched x_2 changes along with it. That covers FeatureListAdapter, MenuAdapter, both row holders (c() becomes getRoot()), comments that mention binding.f, and the library test. MenuAdapter also uses a second binding class, k4, and it probably wants the same treatment in the same pass so the adapters read consistently. Other callers still need a search.

The existing LibraryTest case is the right pin. It builds the host around a plain MotionLayout and runs a ValueTween forward, then in reverse. It should assert that the running list contains the tween right after construction. After the forward update it expects position 1 and a single entry in the finished list, and after the reverse update position 0 and two entries. Only the field names in those assertions change. If it passes unchanged otherwise, the rename kept behaviour intact.